A teacher's home page looks the same no matter whose page it is. On another teacher's page, the visitor still gets the micro-talk teacher application entry and a micro-lesson count worded as if the lessons were the visitor's own. The application entry should show only on the user's own page. On anyone else's page, the count should use the "their micro-talks" wording.

PeopleIntroduceView decides whether to show tvApplyWeiTalk only from whether userData is present and from its isMicroTalkTeacher / microTalkTeacherStatus fields. It always formats tvWjTitleHint with R.string.me_wei_talk. The view does not know whether the page belongs to the current user. HomePageActivity.startHomePageActivity already takes an isMine argument, but it never passes it through to the view.

I'll pass isMine in the intent and hand it to the view through a setter before setTeacherId. It stays a setter rather than a constructor argument because the activity builds the view with only a Context. Inside the view, the existing application block runs only when userData is non-null and isMine is true. I also need to check that tvApplyWeiTalk is hidden by default in the layout, or it would stay visible on other teachers' pages. The count hint picks R.string.ta_wei_talk when isMine is false. That string probably has to be added to the resources. A count of 0 still hides the hint. The test should open another teacher's page and check two things: the application entry is GONE, and the hint reads ta_wei_talk with the total.